The floating menu's screenshot puts the video frame in the wrong place. The video is always drawn at the top-left corner instead of where the player actually sits, so the captured image does not match what is on screen. Separately, hiding the menu blanks out the entire host activity, not just the menu. Both should be fixed: the screenshot should reflect the real layout, and hiding should affect only the menu.

The screenshot method composites two layers. It takes the texture view's bitmap, then the content view's drawing, and makes a canvas the size of the content bitmap. It draws the video at (0, 0) and the content over it, so the video shows through transparent areas. When the player is not at the window origin, the frame shows up in the wrong region. The fix is to ask `sourceTextureView.getLocationInWindow` for its position and draw the video bitmap at those coordinates. This assumes the content view's origin matches the window origin. That probably holds for a decor-level overlay, but I should confirm it. If the offset is wrong, the frame will be misaligned or clipped at the canvas edge.

The hide path first sets the container to GONE when it is visible. It then also sets the activity's decor view to GONE. That hides the whole activity, and `showNow` only makes the container visible again, so I drop the decor-view call and keep only the comment about the container staying attached. A test should place the texture view at a non-zero offset and check that the screenshot pixels line up with it. A second test should check that after hiding, the decor view stays visible while the container is GONE.